The settings screen repeats work without reason. When the remark stamp is turned on, the order list and its order types are written to preferences twice in a row. Later, the address switch's saved state is read and applied a second time, even though an earlier block already does this. The screen should behave exactly as it does now, without the duplicated saves and restores.

In the remark-enable path, PrefManager.setArrayList("PREF_ORDER_INFO", …) and PrefManager.setOrderType("PREF_ORDER_INFO_TYPE", …) each run twice back to back with the same StampOrderAdapter lists. The second pair writes the same values again, so I can delete it. The comment there still holds: the on flag is stored only after the order lists. Further down, a block reads FastSave's SAMPLE_ADDRESS into pref_add and sets switch_btn_address to match. Its own comment calls it the same restore as an earlier block. I want to confirm that earlier block really reads the same key into the same switch. It does no harm today only because it runs before the OnCheckedChangeListener is attached, so setChecked fires no callback.

I'll delete the repeated calls rather than fold them into a helper, since they are plain copies. A test should check that after enabling the remark, PREF_ORDER_INFO and its type hold the expected lists and the flag is on. It should also check that the address switch opens in its saved state without firing the listener.